The recipes screens break when the API answers with an error status and no body. The Explore and Popular tabs, and a category's recipe list, crash instead of showing the usual connection error message. Popular also stops reloading on a refresh broadcast once the activity has been stopped and restarted. Its connection error layout stays up after a later successful load. An answer that arrives after the screen has closed still touches views that are gone. On Explore, a recycled tile that showed a locked category keeps the lock, spinner or faded look when reused for the favourites tile. All of these should behave.

Both fragments' onResponse callbacks check response.body().getFlag() right after hideDialog and fall back to response.body().getMessage(). With Retrofit, a non-2xx status gives a null body. So a 404 makes both the success check and the toast dereference null, and the fragment crashes. The fix is to treat a missing body like a failure that still reached the server: skip the success branch and toast R.string.connection_error instead of the server message. I want the same rule on the other screens that make these calls, like a category's list, favourites, description and community support. I'll also make the tests produce this case on demand. Pointing the base URL at the test server's root, so every API path gets 404 with no body, reproduces it with no extra server code.

For Popular, the "refresh" receiver is registered in onCreateView and unregistered in onStop. A stop and restart does not recreate the view, so after restart nothing is listening and refresh does nothing. Moving the registration into onStart pairs it with the onStop removal. Both the first start and every restart then re-register, with no double registration. I prefer that to unregistering in onDestroyView, because a stopped fragment should not react to broadcasts anyway.

Once a load fails, the connection error layout becomes visible, and nothing on the success path hides it again. A successful body should set llConnectionErrorLayout to GONE in both Explore and Popular. Otherwise a recovered list sits behind the error view. There is also a lifecycle edge case. hideDialog runs first, but after onDestroyView the ButterKnife views are unbound, so touching rvPopular or the error layout would fail. In Popular, both onResponse and onFailure should return after hideDialog when getView() is null. Dismissing the dialog must still happen, or a progress dialog could outlive the screen.

The locked-category tile probably sets ivLock, the progress spinner and the llRoot alpha only on the locked path. A view holder bound at a locked position and then rebound at position 0, the favourites tile, keeps that state. The adapter has to reset all three on every bind. I still need to look at exactly which branches set them.

In this test class I want several things pinned down. With error status, opening the recipes activity should produce exactly two toasts, one each from Explore and Popular, and both should read connection_error. Opening ListRecipesActivity for a category should then add a third. For the restart case, I'll bind a free port and release it, so the first load fails with nothing listening and the Popular error layout shows. Then I drive pause, stop, restart, start and resume, and start the stub server on that port. After that I send the "refresh" broadcast. The test should wait for Popular's rvPopular to fill and check that the error layout is GONE. For the closed-screen case, I'll hold a bound ServerSocket that never answers while the activity is set up and destroyed, then close it. The calls then fail after the views are gone. The test expects no crash and no dialog still showing. For the adapter, I'll create a holder directly, bind position 3 and then 0, and assert lock and progress GONE and alpha exactly 1.0.

Elsewhere the tests need a few changes. The description test should cover error status, a share tap before the recipe arrives, and a favourites list. The existing share test should keep tapping until the chooser starts, because the share image now loads on a worker thread. The community support test should add the error-status toast.